Many lambda classes in the UI code, ComposeStateLambda among them, are typed against opaque aliases: o_2 as the base class, c_2 for one-argument callbacks, e_2 for two-argument ones, and f0_2.a for the unit value. This makes the code hard to read and to interoperate with. They should use the standard Kotlin function, Lambda and Unit types directly, with behaviour unchanged.

Right now ComposeStateLambda extends rk.o_2 and implements qk.c_2. Its invoke starts from dk.f0_2.a as the unit result and then switches on id to write the argument into the q1_2 state. From the way they are used, o_2 is probably the lambda base class taking an arity, c_2 the single-argument function interface, and f0_2.a the unit singleton. I will replace these with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and fix the imports and the @Override comment to match. The switch bodies stay as they are. I am not wrapping or adapting the old types: that would leave two names for the same concept.

This cannot be done in one file. Any caller that passes these objects or casts them to qk.c_2 or qk.e_2 must move to Function1 or Function2 at the same moment, or the casts and signatures stop matching. FixtureListBuilder, FixtureScreenContent, OffsetHandler and ViewModelCallbackLambda need the same change. qk.a_2 parameters remain for now, so zero-argument callbacks still need a look. A test should check that invoke still returns Unit.INSTANCE and still writes into the state for each id.